BaseApplication no longer matches the APIs around it. Its abstract getAppComponent() still returns the old ComponentBuilder type. At startup it reads the host settings through AppPreferences.getSubDomain() and getDomain(). The installation-id check still calls getInstanceCookie(tld) and RequestSources.create(). The preferences, the dependency-injection component and the installation-id fetching have been reworked elsewhere (callers such as AppSettingsActivity now call appComponent.inject), so this class should use the current names. The aim is that the application builds and starts as before. The host should still come from the stored product name and data center, and an installation id should still be fetched for any TLD that has none stored.

At startup, onCreate injects the application through getAppComponent(). It then fills AppConfig.subDomain and AppConfig.domain from the preferences and builds the host from them. The subdomain "prebackstage" is a special case that forces the domain to "zoho". Later, for each TLD, it checks whether something is stored for that TLD. If nothing is, it launches a coroutine on the global scope that turns a request source into a Single and subscribes with UnitStringCallback and ErrorConsumer. This class still uses ComponentBuilder, getSubDomain, getDomain, getInstanceCookie and RequestSources. The surrounding code has moved on: callers use appComponent.inject, and InstallationIdRepository now builds its URL from AppConfig.subDomain and AppConfig.domain.

The cause is plain drift. The subclass contract for getAppComponent() has to return the real component type, AppComponent, so that inject(this) resolves against it. I change the abstract return type and drop the ComponentBuilder import. Every concrete application subclass then has to return AppComponent too, and I still need to check each one. Nothing changes about when inject is called.

For the host, I read AppPreferences.getProdName() into AppConfig.subDomain and getDataCenter() into AppConfig.domain. The names change but the meaning should not, so the prebackstage comparison stays exactly as it is. I keep the AppConfig field names subDomain and domain, because the new AppConfig and InstallationIdRepository rely on them. I thought about adding compatibility aliases for the old preference getters instead, but that would leave two names for the same stored value. Moving the callers is cleaner.

For the TLD check, the stored value is really an installation id, so the condition becomes getInstallationId(tld) == null. The fetch becomes InstallationIdRepository.fetchInstallationIds(), still wrapped by RxUtils.toSingle and subscribed with the same success and error consumers. I am leaving the coroutine and its global scope alone. One thing to confirm is that fetchInstallationIds() returns something toSingle accepts. I also need to confirm that the repository's own activity-lifecycle binding behaves sensibly when nothing but the application is running at startup. I keep the inner class name FetchInstanceCookie for now, although it is now misleading.

A test should pin a few things down. The subdomain should come from the stored product name, and the domain from the stored data center, except when the subdomain is "prebackstage", where the domain must be "zoho". The host string should be subDomain, then a dot, then the domain, then ".com". The installation-id fetch should run only for a TLD whose stored installation id is null and should be skipped when one exists. I also want a check that inject(this) is called on the AppComponent before the preferences are read.